On the hub, moving xu into xèng through the transfer screen does not reliably show up in the player's own balance. The update that comes back seems to be matched against room players, and the hub has none. The balance line at the top right should also stay in its place on screens that shift their drawing origin. I want the transfer to work end to end from the hub grid: the full amount moves exactly once, the player's balance shows it, and a second attempt for more than is left is refused without changing anything.

The current hub test reaches the transfer menu by setting `TransferAmountMenu.instance` to null and calling `getInstance()`, `init()` and `new ConfirmTransferAction(menu).execute()` directly. It checks the result through the ranking list's detail line. That skips the path a player actually takes, which is moving down the grid, opening the transfer entry, choosing the amount and confirming. In `MessageHandler`, when `RankScreen.needsRefresh` is set, the score update is looked up with `WorldScreen.findPlayer(charId)`. On the hub the current screen is not a `WorldScreen` and there are no room players, so the player's own update probably finds nobody and is dropped.

Here is my fix. When `needsRefresh` is set and the current screen is not a `WorldScreen`, I match `charId` against the current avatar's `level` and otherwise leave the avatar null. The room lookup stays for the world screen, and `Board.findAvatarById` stays for the other case. I still need to check that the code after the lookup tolerates a null avatar. Because `paintBottomBar` draws over a grid that may be translated, I make `paintHud` subtract the graphics translation. I also add a front-painting step that resets the origin and clip before the buttons are drawn. These go through `Game.hud`, which is the same `SoftKeyBar` as `Game.ui`.

The test drives everything with key presses: DOWN and FIRE on the grid, RIGHT on the amount, then FIRE twice to confirm. After that no popup may be open, and it waits for `stats[2] == 0` and `stats[3] == 1000`, which shows the amount moved once and not twice. Three more FIRE presses must bring up "Bạn không đủ xu để chuyển", and both balances must remain 0 and 1000.